The Swing test helpers sometimes hang or misbehave. Closing all windows at the end of a test can block forever, and the helper that auto-answers option dialogs sometimes leaves a dialog open because its answer is reset. Tests need both helpers to work reliably so that the suite never stalls on teardown or on a dialog.

Today closeWindows loops over Window.getWindows() on the calling thread, usually the test thread, and calls dispose on each window in turn. Every dispose from off the event thread waits on the EDT. Once most windows are gone, AWT may shut the event thread down between two calls, and then the last dispose can wait forever. I want all the disposals to run as one task through onEdt, so they happen together on the event thread with no gap for AWT to shut down. onEdt throws checked exceptions, so I wrap any failure in an IllegalStateException. A test run of this kind should finish without hanging at teardown.

In the dialog answerer, the single invokeLater that sets the pane's value assumes the dialog's own componentShown has already run. That is not guaranteed. If componentShown comes later, it resets the value and the dialog stays open. Instead I start a javax.swing.Timer that sets the value every 50 ms while the dialog is still showing and stops itself once the dialog is no longer showing. That way a late reset is simply overwritten.